The mechanical machines hold items and mana but never craft anything, because nothing moves items from inputs to outputs. Each machine needs to run its Botania recipe on its own: take its inputs, spend its mana or water, and put the result in an output slot. Results that do not fit must wait and come out later. Waiting results must also survive a world save and reload, which today silently drops them.

Most machines' ticks will need some of the same three questions answered about their output slots. Does the whole result fit, either into an empty slot or onto a matching stack (same item and same tag) within its max stack size? Which is the first slot in a range that fits? And how do I put a copy there? I want these answered once in TileInventory rather than in every subclass. The put step copies the stack when the slot is empty, so a recipe's shared output stack is never stored or later grown in place. Otherwise it grows the existing stack. It assumes the caller has already checked that the stack fits. The Alfheim machine can give several outputs per trade, so overflow goes into stuckItems, which the base class already saves under "stuck".

Loading that list is broken now. ItemStackHelper's load only fills indices that already exist in the list it is given. So if stuckItems starts empty, every saved stack is thrown away. Before loading, I clear the list and add one empty entry for each compound in the saved "Items" list. Clearing also keeps a second read from stacking onto old contents. This sizing is only right if the saved slot indices stay below that count. That probably holds because stuck items are only ever removed from the front, so the list should never have empty gaps, but it is worth a check. A test should save a tile with two stuck stacks, reload it, and expect both back in order. Other tests should cover the fits rule: an empty slot fits, a different tag does not, and an exact max-size total fits.